The chat screen crashes or misbehaves while waiting for a reply. A background thread polls the server every few seconds and updates the message field's hint and the enabled state of the input and send button. Those updates must happen safely on the UI thread. The timeout path should also close the screen with its toast without tripping over a progress dialog that isn't showing.

In Chat, a background Runnable grabs btn_kirim and et_pesan and then works the views directly from that thread. It sets the "Mohon tunggu ..." hint, disables both controls, and then loops forever. On each pass it calls cek_balasan, decodes the JSON, and toggles the hint and enabled state depending on whether "ada" contains "0". Android only lets the main thread touch views, so these writes can throw CalledFromWrongThreadException. The catch-all around the loop body would swallow that, leaving the UI stuck or stale.

My plan is to keep the network call and the JSON decode on the worker thread and move only the view mutations into runOnUiThread. The initial "waiting" setup gets one such block. In the loop I read `p.getDecode_json("ada")` into an effectively final local first, because the lambda can only capture that. Then I branch inside the runOnUiThread block. I'm not moving the whole loop to the main thread, since it blocks on network I/O.

Separately, the timeout runnable calls `p.stopProgresdialog()` before the toast and finish. I'll drop that call here, and do the same in Promo. A test should drive the chat through a pending reply and then an arrived one, and check the hint text and the enabled state of both controls.